Several local variables in the game-complete window have names that mislead whoever reads them. The vertical position of the star row is called a camera height. The horizontal positions of the achievements and leaderboard buttons are called widths. The zero-based level index is called "newLevel". The loop that counts finished levels uses single-letter names. These names make the layout and the score-saving code harder to follow, and they invite mistakes when someone edits it. Rename them so each says what it holds, and leave all behaviour exactly as it is.

This is a pure readability pass over the game-complete window. In attachStars, the local cameraHeight holds 250 and is passed as the y coordinate to all three TiledSprite stars at x 350, 450 and 550. It has nothing to do with the camera. It is just the shared y of the star row, so starsY is the honest name. The value and the three sprite positions do not change.

In the button setup, achWidth and leadWidth are set to centerX minus 60 and centerX plus 60. When isThirdPartyStoreVersion is true they become -1000. They are then passed as the x argument to the achievement and leaderboard ButtonSprites at y 520. They are x positions, not widths. I'll call them achievementsX and leaderBoardsX. The third-party branch keeps the same -1000 values, and the comment about the buttons staying attached and registered as touch areas stays accurate. I'm deliberately not touching that behaviour here, because this task is naming only. The leaderboard button variable is still named leadBoardsButton. I'll leave it, because renaming the sprite reaches into code I'm not otherwise editing.

In the best-score code, newLevel is level minus 1, a zero-based index. "newLevel" suggests a level that was just unlocked, which it isn't. levelIndex fits the existing comment, which explains that level 23 maps to index 22, world 1, key "points1", slot 2. That comment has to be updated to say levelIndex, or it will name a variable that no longer exists. The world is levelIndex / 20, and further down the slot l is levelIndex % 20. Both uses need the new name, or the code won't compile. Since nothing else in the file is shown referring to newLevel, a compile is a good check that I caught every use. I'll keep l as is. It's referenced in the later comment about appending at index l, and renaming it would widen the change for little gain.

The loop over i from 0 while i is less than 5 builds "points" + i, reads the stored string and, if it isn't empty, splits it on ";" and adds the number of pieces to newLevelsFinished. The names w, p and array say nothing. worldKey, worldPoints and entries describe the key, the stored value and the split pieces. The empty-string check and the split delimiter stay exactly the same.

Edge cases are only about scope collisions. None of the new names clash with fields or other locals in the visible methods: starsY, achievementsX, leaderBoardsX, levelIndex, worldKey, worldPoints, entries. The anonymous ButtonSprite subclasses each declare canExecute, not these names, so they can't shadow them. The anonymous classes also don't appear to capture achWidth or leadWidth, so making those names non-final isn't an issue, and they weren't final before either.

Because behaviour must be identical, tests should pin down the outputs rather than the names. The stars sit at y 250. The buttons sit at centerX minus and plus 60, at y 520, or at -1000 for third-party builds. For level 23, the "points1" preference is the one read and written, at slot 2. The finished-level count equals the total of ";"-separated entries across points0 through points4. Existing tests along those lines should pass unchanged.